The dialog that offers new users free unlocked features still uses the old span styling utility, which is being replaced across the project by a renamed helper in a different package. Move this dialog over so it builds against the current helper. The colored tip text must look exactly as it does now.

Right now the dialog imports SpanStyler from the spans package. In its setup code it calls SpanStyler.color on the tip string "以上功能全部无限次免费使用，当天有效！" with the color "#FF399DF9" and character offsets 6 and 11, then assigns the result to tvTips. The project is moving to SpanHelper in the span package. Other files probably change with this, and once the old class is gone this import stops compiling. The fix here is small: switch the import, and switch the call to SpanHelper.color with the same arguments. I am not rewriting the coloring inline, because the other callers should share one helper.

What I still need to check is that SpanHelper.color takes the same arguments in the same order and reads 6 and 11 the same way, including whether the end bound is inclusive or exclusive. The comment says these offsets count characters in this exact string, so any change in how the helper treats them would color the wrong characters. A test, or at least a check of the screen, should confirm that exactly the same span of text is colored #FF399DF9 as before.